In the WeChat share path, the parameter of sendWeChatMessage that carries the already-resolved local file is called `image`, while `shareContent.image` (the original source) is read in the same method. The two are easy to mix up. Rename the parameter so each is clearly distinct, with no change in behavior.

Right now sendWeChatMessage takes a String named `image`, which the Javadoc says is the path already resolved by toShareLocalPath. In the same method, the image-type branch reads `shareContent.image`, the unresolved source, to choose between a WXEmojiObject and a WXImageObject. That source is used only for the null or ".gif" check. The resolved path is what gets passed to setEmojiPath or setImagePath. Because the two share a name, a later edit could easily pass the wrong one to the SDK.

I'll rename the parameter to `localPath`, update the two setter calls, and reword the Javadoc to match. I considered renaming the field on ShareContent instead, but that would touch every caller, so I'm limiting this to the local parameter. The call sites pass it by position, so they don't need changes. Behavior stays exactly the same, so no new test is needed. Existing tests should still show that the emoji-versus-image choice keys on `shareContent.image` and that the resolved path is what reaches the WeChat object.